The API models use a mix of alias names for the same things. There are ApiType, ResourceType, ApiResource and Resource for the JSON:API annotation and base class, and ApiField and JsonName for field names. Readers and newcomers cannot tell these are identical. The models should use one canonical set of names, and the redundant aliases should go away.

Today KycProcessesApiModel is annotated with @ApiType and extends ApiResource. In the jsonapi package these are only typealiases for JsonApiType and JsonApiResource, and ResourceType and Resource are further aliases of the same two. Its usage field carries @ApiField(name = "usage") from a json package. Sibling models such as UserDevicesApiModel already use JsonApiType and JsonApiResource directly. Keeping four extra names invites inconsistency, so I am deleting the typealiases from the jsonapi file and moving every model onto JsonApiType and JsonApiResource. That includes the KYC, shift and language-preference models.

For field naming I am using Moshi's @Json directly rather than ApiField or JsonName. That is probably what those wrappers ultimately resolve to, though I still need to check. I keep each model's existing use-site target: plain @Json here, @field:Json where the model had @field:JsonName. That way serialization doesn't silently shift.

Once the aliases are gone, any file still importing ApiType, ResourceType, ApiResource or Resource will fail to compile. So I need to sweep the remaining callers before removing them.

A round-trip test should pin down that KycProcessesApiModel still serializes with type "kyc-processes" and attribute "usage". It should also check that usage defaults to REGISTRATION when the attribute is missing.